When pinch-zooming out on the six-lead ECG view, the zoom step depends on finger direction. The vertical part of the finger spread is counted with the wrong sign, so vertical or diagonal pinches scale badly or the wrong way. Shrinking should track the real change in finger distance.

In the shrink branch of the touch handler, the code lowers touchRat by the old squared finger distance minus the new one, divided by VARYRAT. The new distance's y term is added where it should be subtracted. A comment above the line even points out that the y sign differs from the x sign. So the step is old² − newX² + newY² and not old² − new², and any vertical part of the pinch pushes the ratio the wrong way. A vertical pinch-in can even make touchRat drop by more than the old squared distance divided by VARYRAT. I'll flip that sign so the whole new squared distance is subtracted, and trim the comment down to the note about clamping.

The sibling views have similar sign or grouping mistakes in their zoom code and need the same fix. For a test: in the shrink branch, the drop in touchRat should match the drop in squared distance divided by VARYRAT, whatever the pinch direction. A purely vertical pinch-in should then lower the ratio.